Code that reads Shopify query results reaches into the success and error response wrappers through cryptic, inconsistent field names (single letters in some places, different names in others). We want one clear, consistent way to get at the payload, error flag, error list and error, so these handlers are readable and stay in step.

On the final page of a tag search, this callback calls onProductsLoaded with the accumulated product list, the cursor of the last edge, the list size, and the productFilters pulled from the query root. Today it gets that root through `.a.b` on the success wrapper, after casting the result to SuccessResponse. The comment there already says the cast throws for anything else; the name it uses for the type, b_3, is unclear. Other handlers reach the same data as `.a.b`, `.state.data` or `.apolloResult.data`. I am giving the wrapper descriptive field names, and every reader has to move with it. This path only needs the payload access rewritten. The cast, the edge lookup and the arguments stay as they are.

The other call sites need the same update. That covers the ready checks, checkout-by-id, product loading, automatic products, customer orders and shipping countries, and also error messages read from the error wrapper. CheckoutByIdHandler still reads `gr.a` and `gr.b` on the inner object, so it needs a look to make sure it agrees with the new names. Beyond compiling, a test should pin down that the last page still passes the productFilters from the response data and the last edge's cursor to onProductsLoaded.